ContainerFrameBinding.inflate uses raw integer resource IDs for its layout and its required child view. Nobody can tell what they point to. They also break silently if resource numbering shifts. The method should refer to these resources by name, as the other bindings are being updated to do.

Right now inflate passes the integer 2131558582 to the inflater as the layout. It looks up the child with 2131363536 and then repeats that same integer when it builds the NullPointerException message. These numbers mean nothing to a reader. If the generated resource IDs change, the code keeps compiling but points at the wrong layout or view. The fix is to use the symbolic references R.layout.container_frame and R.id.container_frame_view. I could also have pulled the ID into a local variable, but a named R reference both documents the code and stays correct. The lookup and the error message have to use the same reference, or the exception would name the wrong resource. The other binding classes and CommentAdapter are getting the same treatment.

Behaviour otherwise stays the same. It still inflates with attachToRoot false and binds RecyclerCardBinding3 on the found child. It still casts the root to FrameLayout. I need to make sure R.layout.container_frame and R.id.container_frame_view actually exist and resolve to the intended resources. A test should inflate this binding and check that the include is bound. It should also check that a layout missing the child throws an exception whose message names container_frame_view.